The "my good ID" row in the store does not compile. It still refers to a LiveData property on StoreViewModel and to view names on the good-ID info layout binding that do not match what those classes expose. Other parts of the store module have the same kind of mismatch. I want the component to build against the current view model and layout again, and to behave exactly as before: show the ID, the expiry date, a Renew button that opens the buy dialog, and the price and duration from the discount-100 entry.

MyGoodIdComp observes the user's good-ID result and, on Result2.Success, fills the info row. It writes the ID, formats expire as epoch milliseconds with "yyyy.MM.dd" in Locale.ENGLISH, makes the expiry view visible, and labels the button with common_renew. The button opens the buy dialog. The price and duration come from the entry whose discount is 100. Non-Success results are ignored, and a missing base price leaves the old text. The breakage comes from naming. The component reads storeViewModel.userGoodIdInfoLiveData, but the view model exposes the result through getUserGoodIdInfoRes(). It also uses infoBinding fields (idView, expireView, renewButton, priceView, durationView) that the generated binding does not have.

I'll rename the references rather than change the layout IDs or add an alias property to the view model. IdCustomizeComp is also being aligned to bind what is probably the same info layout through goodId, goldCoins, duration and btn, so the layout is shared. Renaming the IDs to suit this one component would break that caller. The view model accessor is probably used elsewhere too, so I call the existing method. The component then maps idView to goodId, expireView to expire, renewButton to btn, priceView to goldCoins and durationView to duration.

The work is purely mechanical, so nothing about behaviour should change. The Success-only branch, the discount == 100 lookup, the date format and locale, and the openBuyDialog(goodInfo) click handler all stay as they are. I'll check that getUserGoodIdInfoRes() returns a LiveData of Result2 with a UserGoodIdInfo payload, as the existing observer expects. The sibling store files need the same alignment (binding class names, util imports, a goldCoins type conversion), and those go along with this. A test should feed a Success with a known expire and a discount-100 price and check the formatted date, price, month text and that the button opens the dialog. A second case should give no discount-100 entry and check that price and duration keep their text.